In the scanned product list, the editable count field on non-scan rows misbehaves once rows are recycled while scrolling. Typing in one row can update other products' data, and each field is prefilled with the total count rather than the amount already entered for that product. Each row should show and edit only its own product's entered count.

Today, each time a non-scan row is bound, `MyViewHolder` calls `countEt.setText(data.getCount())` and then adds a new anonymous `TextWatcher`. RecyclerView reuses holders, so one `countEt` collects a watcher per bind. The old watchers keep references to products that row no longer shows, so typing runs all of them and writes into the wrong `ProductInfo`s. Because `setText` runs after earlier watchers are attached, even the prefill triggers them. Prefilling from `getCount()` is also wrong: `allCount` already shows that total, and the field should hold the entered amount, which is probably `getScanCount()`.

I'll keep the watcher in a `countWatcher` field on the holder. On bind I remove the old one first, then set the text to `getScanCount()`, then attach the new watcher. This order means the prefill fires no watcher. Turning off listeners with a flag would not stop the list of watchers from growing. A test should bind one holder to two products in turn, edit the field, and check that only the second product changes.